On the products screen, the product list sometimes comes back empty when a separately fetched product is missing. Updating or removing a product can also hit the wrong entry or crash if the list changes in between. Separately, the new-checkout check can report false even though the flag is on, because nothing is observing it yet. The list and the checkout check should always reflect the current state.

In the list-building branch, `addAll(sortedProducts)` sits inside the `domainProduct?.let` block. When `domainProduct` is null, the sorted products are never added and the result is empty. The only intended effect of `domainProduct` is to put that product first, so `addAll` belongs after the `let`. In the update coroutine, `index` is computed from `products` before `viewProductMapper.mapFromDomain` runs, and in both the update and remove coroutines `updateProducts` probably runs later. By then the list may have been replaced or reordered, so `products[index]` or `removeAt(index)` can touch the wrong item or go out of bounds. I'll keep the early lookup as a cheap bail-out, but inside `updateProducts` I'll look up the id again and only write or remove if it is still there. I prefer that to re-mapping inside the block, because the lookup is the only part that is stale.

`isNewCheckoutEnabled()` reads `isNewCheckout.value`. Per the existing comment, that LiveData is built with asLiveData and only collects while observed, so the value can be null, which reads as false. Reading `_isNewCheckout.value` gives the current value directly. I'm assuming it is a non-null StateFlow, which still needs a look. Tests should cover four things: a null `domainProduct` still yields all sorted products; an update is applied to the right id after the list shifts; a removal is skipped when the id disappears first; and the checkout check is true with no observer attached.